After the cache updater is suspended and then resumed, no deferred cache writes run any more. Suspending closes the write queue for good, the writer loop exits, and resuming only records activity. Work submitted after a resume has to be written again.

Right now `DeferredWriteQueue.open` only ever goes from true to false. Its comment says so, and later polled tasks are dropped. `CacheUpdater`'s writer loop spins while `isOpen()`, so `suspend()` ends it, and `resume()` calls only `recordActivity()`. Nothing can reopen the queue, and no new thread is started. I'll give the queue a way to flip `open` back using `compareAndSet(false, true)`, returning whether it actually reopened. That way `resume()` starts a writer only when the queue was really closed. Calling `resume()` twice, or without a prior suspend, then can't spawn extra threads. The field comment needs updating to match.

There is a race. The old writer thread may still be inside `runNextWrite()` when the queue reopens, and it would then see `isOpen()` true again and keep looping alongside the new thread. So I'll keep the current writer in a volatile `writerThread` that `start()` assigns. The loop will also require `writerThread == Thread.currentThread()`, so a stale thread exits. A test should suspend, resume, submit a write, and assert that it runs within a timeout.